The cursor anchor info factory calls its point-in-bounds helper on a utility class that no longer offers it. The helpers now live on the Kotlin-facing `ExceptionUtilsKt` facade, and other callers such as the multimap equality and progress animations are moving there too. This file needs to compile against that facade. It must keep computing the same visibility and right-to-left flags for the caret and for each character.

Right now this factory works out caret visibility by testing the clamped x together with `cursor.top` and `cursor.bottom` against `visibleBounds` through `ExceptionUtils.containsPoint`. The per-character loop uses the same helper on the two corners (left, top) and (right, bottom). The helpers are being consolidated onto `ExceptionUtilsKt`. `MultimapBase.equals` is moving there, and so are the animation helpers in the progress animations, some of which get new names like `animateFloatValue` and `rememberRepeatingTransition`. That leaves these references dangling. The only thing I need here is to point the four `containsPoint` calls at `ExceptionUtilsKt`. The name and the argument order (rect, x, y) stay the same, so I don't need a wrapper or a local reimplementation. Rewriting the rectangle check inline would risk changing the edge semantics.

Edge semantics are the real concern. The flag logic depends on how `containsPoint` treats points exactly on the right or bottom edge. The 1 and 2 bits for visible and invisible depend on it, while the 4 bit for RTL comes from `layout.directionAt`, so I should confirm the `ExceptionUtilsKt` version has the same inclusive and exclusive boundaries as before. A test should cover a caret whose top is inside but whose bottom sits exactly on `visibleBounds.bottom`. It should also cover a character straddling the right edge and an RTL character, checking the flag values. I still need to check the remaining callers elsewhere for leftover `ExceptionUtils` references.